When opening a PDF fails partway, after the document has loaded but before page information has been read, the loaded document is never closed. Its temp-file buffers and file handles leak. A failed open should release everything it acquired and still return null.

Today openPdf loads the file with PDDocument.load, buffering to temp files only, and then walks every page to compute its aspect ratio from the crop box. If anything throws after the load succeeds, for example reading a malformed page or box, the catch block prints the stack trace and returns null. The document stays open, and its temp-file-backed buffers and handles are never released. Because the document is a local inside the try, the catch has no way to reach it.

My fix is to hoist a nullable variable above the try and assign it right after the load. The catch can then close it when it exists. If the load itself fails, the variable stays null and the catch does nothing extra. Close can also throw, so I wrap it in its own try and print the error, which keeps the null result. The success path does not change. A test should force a failure after load, for example through a corrupt page tree, then check that null comes back and the document is closed.